The homework search results list shows wrong data as rows scroll and get reused. A row without a class name can show another homework's class. The receive area can show or hide according to a previous row. Tapping receive and waiting for the server can mark a different homework as received if the list changed in the meantime. Audio playback can also lose track of the current player whenever another row with audio is bound. Each row should show only its own data, the receive result should apply to the item that was tapped, and playback should stay consistent while scrolling.

The adapter reuses holders, so every field getView touches must be set on every path. When className is null, home_work_classes keeps whatever text the recycled view had, so I clear it. The same gap exists for holder.receivedLayout. Its visibility is set inside a switch under one branch of a condition, but the other branch leaves it alone. In that branch I set it from bean.getGetStatus(): GONE when the status is 2, otherwise VISIBLE. The switch stays as it is.

The audio fields chatAudioStatusListener and audioutility are shared across rows. Today they are rebuilt on every bind of a row with audio, so scrolling replaces the pair while something may still be playing through the old one. playAudio then probably cannot stop or track that playback. I create the pair once, on the first bind where audioutility is null, and reuse it after that. I keep them shared rather than per-holder, because playAudio already expects a single pair. I should still check that nothing else nulls or releases audioutility in a way that assumes it is rebuilt.

In the receive callback, hwList.get(position) uses the position captured at bind time. If the list is refreshed or paged before the reply arrives, that index can point at another homework. I instead update the bean captured for the tapped row and look it up with hwList.indexOf. This needs bean to be final or effectively final where the anonymous callback captures it. If HomeworkBean does not override equals, indexOf matches by identity. After a reload that replaced the objects, it returns -1, the set is skipped, and only the detached bean is changed, which is harmless. Tests should cover a recycled row with a null className, the receive area on the non-switch path for status 2 and other statuses, a reply arriving after the list is reordered, and the audio pair being the same object across several binds.